The recorded-session playback lookup in RecordedPlayBack builds its join and criteria with bare integers: 2 for the join type and 0 for the comparison. Nobody reading it can tell that these mean an inner join and an equality match without looking up the query API. Please make these queries say what they mean, as the neighbouring session and SSH code is also being tidied, while keeping the results exactly the same.

Today RecordedPlayBack selects every column of Ptrx_RecordedSessionInfo and Ptrx_UserAudit. It joins them on AUDITID with a Join whose type argument is the literal 2, and it filters on Ptrx_RecordedSessionInfo.AUDITID against auditId with a Criteria comparator of literal 0. Those magic numbers are the only problem. The query logic is fine. I'm swapping them for the library's named constants: Join.INNER_JOIN for the join type and QueryConstants.EQUAL for the comparator. This is the same substitution being made in SessionUtil and SSH, so the codebase reads consistently.

Behaviour has to stay identical, so the constants must resolve to the same values the literals carried. I'm fairly confident 2 is the inner-join code and 0 is EQUAL in com.adventnet.ds.query, but I should still confirm this against the library rather than assume it. I'm not redefining local constants, because the API already exposes these names and a parallel copy could drift. QueryConstants needs a new import. Join is already imported. The DataObject handling, the containsTable check and the getFirstRow call stay untouched. A test should pin that playback for a known AUDITID still returns exactly that session's row joined with its audit row. It should also pin that a session with no matching audit row is still excluded, which is what an inner join implies.